Network requests in PhotoFragment are queued with bare numeric task IDs, 1011 for loading the last uploaded album and 10021 for praising a photo. These magic numbers are hard to read, easy to mistype, and must match the response handling by hand. Each request should refer to the task by a readable name instead.

PhotoFragment builds a Task with a literal ID, 1011 in the album load and 10021 in the praise request, and hands it to baseActivity.addTask with mhandler. The reply is probably matched back by the same number wherever the handler switches on task IDs. Because nothing ties the two ends together, a typo would silently send the wrong request. The same pattern appears in many other classes; CardListAdapter even uses 10021 for praising a photo. So the fix belongs in one shared place rather than in local constants per fragment.

I am giving Task named constants, such as TASK_GET_LAST_UPLOAD_ALBUM and TASK_PRAISE_PHOTO, and switching each call site to them. The values have to be exactly the old numbers, so behavior does not change. Handler code that compares against literals still needs a look and should move to the constants as well. A simple test should pin each constant to its former numeric value.